Leaving the scan page, for example by going to the last page of the pager, and then coming back builds the page's view again. Each rebuild stacks one more scan list into the container. Coming back should show exactly one scan list, however often the user moves away and returns.

In ScanActivity's view setup, I take the activity's support FragmentManager and add a new BluetoothScanFragment, tagged "scan", into R.id.fragment_container. The ViewPager drops the scan page's view when the user moves far enough away. When the user returns, the setup runs again and adds another BluetoothScanFragment, while the earlier one is still attached to the activity's manager. Duplicates pile up, and a lookup by the "scan" tag may return a stale one.

Swapping add for replace keeps the rest of the transaction as it is and makes it drop whatever fragment already sits in fragment_container before the new one goes in. So exactly one scan list remains. The comment should say this fragment takes the place of the previous view's fragment. Another option is to use the child fragment manager, which the existing comment already calls it a "child fragment" of. That would change which manager the tests query with findFragmentByTag, so I keep the activity's manager.

The test should page through positions 0, 3, 0 and then assert that the activity's manager holds exactly one BluetoothScanFragment.